Screens across the app each check a hard-coded 200 to decide whether a server response succeeded. Decide this in one shared place instead. Then a change to the server's success code is a single edit, and no screen is missed or left disagreeing with the others.

In JoinDetailActivity, the join-detail response is parsed with GsonTransformUtil.toBaseBean, and the list is updated only when json is non-null and getCode() equals the literal 200. NewFriendListViewModel, SelectFriendsActivity, ChannelContentFragment, ShopViewModel, RingViewModel, ActivityGroupListViewModel, OrderListActivity and InviteSelectViewModel repeat the same literal 200. I want a named success code on the Api class in the http.api package, Api.RequestSuccess. Every screen compares against that name, and Api is imported where it isn't already. I'm not changing the 400 "login expired" check in NewFriendListViewModel; that stays a separate literal.

The value must stay 200 so behaviour is unchanged. I'm also leaving existing gaps alone, such as the null data list reaching addAll here. A test should pin down that a response with the success code still fills the list and that any other code leaves it as it was. The files not listed here probably still need a search for leftover literal 200s.